The device-id factory, and its siblings across the network, logout, chat and token modules, currently take an in-house provider type and do their null check through a class named like a dialog click listener. They should accept the standard injection Provider and use the injection library's own null check, so wiring stays consistent and does not lean on an unrelated UI class.

NetworkModule_ProvideUniqueDeviceIdFactory stores a Provider2<BelritecApplication>. Its constructor and create() take one. provideUniqueDeviceId asks NetworkModule.INSTANCE for the id and passes the result to DialogButtonClickListener.checkNotNull before returning it. It is unclear why a null check lives on a dialog listener. The import is not even consistent: ChatValue's factory pulls it from a different package than the others. That alone is reason to stop depending on it. I could keep Provider2 and only swap the check, but the factories should speak the same Provider interface the injection framework uses, so I am moving both dependencies together. I will do the same edit across every sibling factory. The class comment says nothing is cached, and that does not change.

Callers that build these factories through create() or the constructor with a Provider2 need a look, because they will now have to pass a Provider. Whether Provider2 already satisfies that interface still needs checking. I also need to confirm that the new checkNotNull fails on null the same way the old one did. A test should pin down two things: create() accepts a plain Provider, and provideUniqueDeviceId returns the module's value but fails when the module yields null.